The enums that carry an integer stored on a schedule are read in several different ways across the codebase. RepeatType is read through `.code`, `.code()` and `.typeInt`, and DeleteState, SyncState and TagRole go through `.code`. The task is to give these enums one accessor name, used everywhere, so readers stop guessing which form applies and future comparisons are written consistently.

In this draft mapper, repeatType is filled from draft.strCycle. When that does not parse, it falls back to RepeatType.NONE.code. A CUSTOM repeat whose customRepeatString is null or empty is reset to NONE. role is taken from ScheduleTagTypeDao.TagRole.CREATE.code in both builders. Elsewhere in the project the same RepeatType is read as `.code()` in ScheduleRepeatUtil and as `.typeInt` in RepeatChangeHandler. Having three names for one integer is the actual problem. I am settling on `.value` for all of these enums, including DeleteState and SyncState in UncomingScheduleDao and RepeatType in the search adapter. I could keep `code` and bring the others in line with it, but that would still leave one enum exposing a function and another a property. A single property name is the simplest rule to follow.

The mapping logic itself stays the same. The CUSTOM-without-rule fallback, the notEnd rule, and the literal `repeatType == 10` check for autoPutOff are not part of this rename, so I leave them alone. The enum definitions have to expose `value` with the same integers as before, and every call site in the other files has to switch at the same time, or the build breaks. A test should check that a draft with an unparseable strCycle maps to the NONE integer. It should also check that CUSTOM with an empty cycle JSON falls back to NONE and that role equals the CREATE integer. Those checks confirm the values did not shift during the rename.